The hex color parser returns null for one valid color. An input that parses to the int value Integer.MIN_VALUE (half-transparent black in #AARRGGBB form) is treated as "no color". Only null, blank or unparseable input should give null. Every color that parses should come back as a HexColor.

Right now `parse` uses Integer.MIN_VALUE as a sentinel. Blank input and an IllegalArgumentException from `Color.parseColor` both set `color` to it. At the end the code boxes `color` into `num` only when it differs from the sentinel, then wraps `num` in a HexColor. The comment even admits that a real parsed color equal to Integer.MIN_VALUE also yields null. That value is 0x80000000, so probably an input like "#80000000" silently comes back as null. The detour through a nullable Integer adds nothing except this collision.

I'd rather return null right where "no color" is decided, in the blank branch and in the catch block. Then any value that reaches the end is a real parse result and can be wrapped without a check. Picking a different sentinel would just move the collision to another color, since every int is a valid ARGB value. The labeled `parsed` block stays. I still need to check that every `break parsed` in the middle section assigns `color` first, so it is definitely assigned at the end.

Tests should pin down three things: null, blank and unparseable input return null; "#80000000" returns a HexColor holding Integer.MIN_VALUE; and text without '#', such as "FF0000", still parses.